Several Compose lambdas and actions pass around a state holder typed as `ColorConfig`, even though it is really mutable Compose state, such as a text value or an account number. The type misleads readers and forces casts to `MutableColorConfig`. I want these holders typed consistently as Compose's `MutableState`, so state created with the usual Compose APIs can be passed straight through without wrappers or mismatched casts.

Today `ContentLambda3` takes its fifth constructor argument, `this$2`, as a `ColorConfig`. In `invoke` it casts that field back to `ColorConfig` and passes it on together with the `ShapeConfig` and `BorderConfig` values. The producers and consumers are moving to `MutableState` in the same step: `ComposeContentLambda`'s `modifier` field and both of its constructors, `FilterChipRowContent`'s two text-color fields, `AccountNumberAction`'s `accountNumber`, and the cast in `LambdaDispatcher` case 0. Once they do, this constructor and cast would reject the new values or throw a ClassCastException. So I will widen the constructor parameter to `MutableState` and cast to `MutableState` in `invoke`.

I could keep `ColorConfig` and adapt a `MutableState` into it at each boundary. That only adds a wrapper around what is already a Compose state object, and it keeps the misleading name. The constructor's parameter names do not match the fields they fill, so I must keep the argument order exactly as it is and change only the type. The local in `invoke` can keep the name `colorConfig`. Still to check: the declared type of the `this$2` field, and whether the function receiving `colorConfig` accepts a `MutableState`. A test should build this lambda with a real `MutableState`, invoke it, and confirm there is no cast failure and that writes to the state show up after recomposition.